On both store-choosing screens (ChooseCityActivity for JF and ChooseCityActivity2 for YPL), picking a different address starts a new store list. If that request fails, the screen keeps showing the stores and sub-merchants of the old address, so the user can pick a store that does not belong to the new address. The YPL screen also fails silently. When an address is picked, the old rows should leave the list at once. A failed relist should say "获取数据失败" and must not crash, even if the screen has already closed.

Today the YPL screen's error listener on the store request only calls LogUtils.e, and its comment says the screen is just left without tabs. The user gets no message. I still need to check how ChooseCityActivity handles a failed relist. From the symptom, both screens probably clear their store and sub-merchant data only when a good response arrives. So the old rows stay in the RecyclerView until then, and after a failure they stay for good.

The fix is to empty the lists and notify the adapter as soon as an address is picked, before the request goes out. I prefer this to clearing inside the error listener. Clearing there would still show stale rows while the request is in flight, and a user could tap one during that time. For ChooseCityActivity2 I also show the "获取数据失败" toast in the error listener, so both screens report the failure the same way. The awkward case is a response that arrives after the activity is destroyed. The listener then runs against a dead screen. A toast is fine there, but the listener must not touch dialogs or views in a way that throws.

The test holds the backend by synchronizing on Backend.class, with the "stores" state set to offline. It first waits until the list shows its rows, 4 for JF and 3 for YPL. Inside the hold it picks an address, checks that the RecyclerView has no children within 100 ms, and then pauses, stops and destroys the activity. After the hold is released it waits for the toast, which proves the late failure arrives without a crash. Both screens run through one shared helper, with Backend and ShadowToast reset between the two runs.